The profile tests that open someone's profile from the News Feed are tied to Ana Reyes, and they only look at the feed rows that happen to be laid out on screen. The profile under test should be Carla Mendoza, whose post is an older one that is probably not on the feed's first page. The tests need to find her post wherever it sits in the feed, loading further pages if needed. If her post is never found, the tests should fail with a clear message instead of carrying on with whatever intent happens to come next.

Today `anaFromFeed` signs in and opens the News Feed from the drawer. It lays the `RecyclerView` out at 1000 by 4000, walks `getChildCount()` children, and clicks the author name on the row that reads "Ana Reyes". Whatever happens in that loop, it then returns `nextStarted(dashboard)`. This has two weaknesses. It only sees rows that fit in that forced layout, so a post further down, or on a page the feed has not loaded yet, is invisible to it. And when nothing matches, it still hands back the next started intent. That could be null or something unrelated, and the failure then shows up somewhere confusing.

The profile I want to test is Carla's (`uProfCarla0001`), and her post is an old one, so I have to reach later pages. Making the forced layout taller would not help. The adapter may only hold the first page, and more are loaded when the list scrolls. Counting on children also ties the test to view sizes.

So I go through the adapter instead. For each position up to `getItemCount()`, I create a view holder for that item's view type and bind it. Then I check `textview_post_user_name` for "Carla Mendoza" and click it. The moment a click happens I return `nextStarted(dashboard)`. If a whole pass finds nothing, I scroll the feed far down to trigger the next page and idle, and I repeat for up to five passes. After that I throw an `AssertionError` saying no post by Carla is in the feed.

There are some edge cases. A holder I create myself is never attached to the list. The click only works if the adapter wires the author click listener during binding, which is probably the case, but it needs a look. The raw `Adapter` type calls for `@SuppressWarnings("unchecked")`. Rows already checked get checked again on each pass, which costs little and keeps the loop simple. I am also assuming that a scroll of 100000 pixels reaches the end of the list and that the feed's load-more logic fires on it. If it does not, the five passes end in the assertion, which is the clear failure I want.

Beyond the helper, the constant and the `favorite()` path switch to Carla's id, and both tests call `carlaFromFeed()`. The first test now expects "Carla Mendoza" as the name. It keeps the same position, points and topics, so the fixture for Carla has to match "Designer at Sample Labs", "45" and "Design, Security". I still need to check that. The tests should pin down that her profile opens from an older feed page, and that favourite and note writes land under her key.